The image pager adapter in PageSwapActivity, like several listener callbacks across the app, declares its overridden methods with placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. Give the parameters names that say what they hold, with no change in behaviour.

The adapter overrides destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0, arg1 and arg2. destroyItem casts arg0 to ViewPager and removes arg2 as an ImageView. isViewFromObject compares arg0 with arg1 cast to ImageView. A reader has to work out from those casts which argument is the container, which is the page object and which is the position. The placeholder names carry no meaning, so I will rename them to what the callbacks pass: collection, position, view, object, state and loader.

This is a rename only. Java overrides match on types, not on parameter names, so the bodies, the casts and the empty methods all keep the same logic. The other classes with anonymous listeners (onTouch, onConfirmation, onAdFailedToLoad, onCancel, onDismiss) get the same treatment so the codebase stays consistent. I don't need a new test; compiling and a quick check that paging still adds and removes images is enough.